In the full-text search scope screen, the row click handler still treats the scope's books through the older list-item type and accessor, while the Done handler and the other book lists use the shared book item type. Tapping a book should select it in the same list the Done handler reads.

Right now onItemClick clears every selection with FullTextSearchScope.setAllSelected. It then reads the entry at position - 1 from FullTextSearchScope.getItems as a BookListItem, toggles its selected flag, and writes it back at the same index. The Done handler, ScopeDoneClickListener, iterates FullTextSearchScope.getBooks as BookItem and builds selectedIds from the selected entries. It expands multi-volume books into consecutive descending numbers. The other click listeners are moving to BookItem and getBooks too. So this handler is the part still tied to the old type and accessor.

I'm keeping the logic as it is. Only the cast becomes BookItem, and both the read and the write-back go through getBooks, so they hit the same list. The position - 1 mapping for the header row stays. The toggle and the write-back at the same index stay. Probably the scope's adapter and FullTextSearchScope itself still need a look to confirm they hold BookItem entries. A test should tap row N and then check that item N-1 in getBooks is selected and that Done puts that book's number into selectedIds.